The chat WebSocket service interface can't be read. Its annotations and return type use short, meaningless names (wd.b_2, a_2, f_2<b_2>), so nobody can tell which methods send and which receive, or what the event stream emits. I want it to read as a normal, maintainable interface with unchanged behaviour for callers.

ChatWebSocketService declares five send-style methods (startDialog, sendMessage, sendPredictWord, sendUrlClick, sendAction), each annotated with wd.b_2. It also declares observeWebSocketEvent, annotated with a_2 and returning f_2<b_2>. The KDoc already says the send methods return nothing and results come through the event stream. That matches Scarlet's model, where send calls are fire-and-forget and one receive method exposes WebSocket.Event. So I read wd.b_2 as Scarlet's @Send, a_2 as @Receive, and f_2<b_2> as a coroutines Flow of WebSocket.Event. That mapping is an inference, and I still need to check it against what the short names resolve to in the project.

The fix is to import com.tinder.scarlet.WebSocket, the ws.Send and ws.Receive annotations, and kotlinx.coroutines.flow.Flow, and use those names directly. I should not wrap the old aliases. Scarlet reads these annotations reflectively when building the service, so the types have to be the real ones or the service won't be created correctly. A Flow return also needs a Flow-capable stream adapter registered on the Scarlet builder, and that setup still needs a look. Call sites of observeWebSocketEvent probably need their types updated. A test should build the service and check that sends go out and events are collected from the Flow.